On the old share screen, photos chosen from the album never make it back. The album screen returns its whole selection, but the share screen treats every result as a camera shot and expects a Bitmap, so album picks are silently dropped and only camera photos ever show up or get uploaded. Opening the album without an existing selection can probably also fail. Album picks should replace the share screen's selection and be shown and uploaded alongside the camera flow, which must keep working: take a photo, type text, send, and the post appears in the circle.

Today `onActivityResult` in ShareActivity handles every request code the same way. If fewer than 9 items are held and the result is `RESULT_OK`, it reads a Bitmap from the "data" extra, saves it under a millisecond timestamp and records the path. The album screen answers with result code 9 and the full list of paths under "dataList". That is not `RESULT_OK`, so nothing happens and the selection is lost. I'll check for resultCode 9 with non-null data first, hand the list to `SelectedImages.select`, and return. This sits before the 9-item cap, because the album sends the whole selection, not one more image, and the cap should not throw it away. Whether `select` replaces or merges, and whether the album screen enforces its own limit of 9, still needs a look.

Album items carry a path, not a Bitmap, so the grid on the share screen has to load them from disk. The grid adapter should show the bitmap when there is one and otherwise load the file path with the activity's image options. That means `imageOptions` must be public. It also needs a clearly readable type: the current builder chain on unclear classes (`arf`, `asr`, single-letter methods) becomes the image loader's own `DisplayImageOptions.Builder`. It keeps the same loading, empty and fail drawables, a zero-radius rounded displayer and EXIF handling. `ImageItem` moves to the utils package. The same options cleanup applies in ShareSelectImageActivity, where `arg.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`.

ShareSelectImageActivity replaces its static `selectedPaths` with the intent's "dataList". That can be null when the share screen has nothing selected yet, so I'll fall back to an empty list. Otherwise code that calls `selectedPaths.size()` probably throws. The submit path also registers its callback through `setFriendCircleAddListener` instead of `setCallback`, to match the request class's listener name. I should confirm that method exists there.

Tests should cover two flows. First, the camera flow end to end: a Bitmap result under "data", typed text, send, the activity finishes, and the newest entry on the user's home page starts with the text followed by the uploaded address. Second, the album side: tapping a thumbnail drops it from the selection, and OK answers 9 with what is left. A further test that a code-9 result lands in `SelectedImages` would pin down the new branch.